The delivery-tracking URL built in MyTmonUrlUtil can break when the appended query contains characters that String.format treats as format syntax, such as percent-encoded values. The base URL and query should be joined so the query reaches the final URL unchanged, for QA, dev and real environments.

Right now the method concatenates the query onto MyTmonURL.DELIVERY_QA, DELIVERY_DEV or DELIVERY_REAL's getUrl() first and then passes the whole string to String.format as the format string, with no arguments. If the query carries a percent sign, which is likely for URL-encoded parameters, String.format reads it as a conversion specifier. That can throw an exception or produce a mangled URL. The choice among the three base URLs depends on Tmon.API_DEBUG and on whether the mapi host contains "qa", and that selection needs no change.

I'll keep String.format applied to the base URL alone and append the query after formatting. That keeps whatever the base URL currently gets from String.format, which probably matters if a base ever contains a literal "%%", while leaving the query byte-for-byte intact. All three branches need the same fix. A test should pass a query containing "%" (for example an encoded value) in each environment and assert that the result is the base URL followed by exactly that query, with no exception.